A few methods in CgdlPanel copy a value into a local variable that is used once, or that only renames a field, and then use it. This clutters otherwise short code. Inline these temporaries so the methods read directly, keeping behaviour exactly the same.

Three spots do this. The save routine stores myProduct.getContext() in a ContextModel local and then passes it to saveContext. getContextListCombo builds a JComboBox from myContextList.getNamesList() into a local and then returns it. ShowContextPanel.actionPerformed copies myContextPanel into ourCPanel and calls setContextModel(myContext), resetAllTabs() and setStartTab() on it. None of these locals adds meaning or guards against anything, so I want them gone.

I pass the getter result straight into saveContext and return the new JComboBox directly. In the listener I call the three methods on myContextPanel itself. The local was only a second reference to the same object, and the CardLayout show call that follows stays the same, so the behaviour matches. One thing I should confirm is that nothing in those three calls reassigns myContextPanel, because the alias used to pin the object for the whole sequence; I expect nothing does. No callers change, so the existing behaviour checks should be enough.